The directory screens misbehave on unusual networks. On a device with no mobile radio that is online over Wi-Fi, the city and category lists should still load. When the server cannot be reached, the directory list and detail screens should show their "no data" view instead of an empty list, and adding an entry should say "Failed" and keep the form open.

The directory test class only covers the happy path. The app code still needs a look, but I suspect the connectivity check reads the mobile network info, which is null on a Wi-Fi-only device, so the device is treated as offline. I also suspect that a failed request leaves the list visible and empty instead of showing linNoDataFound. I will add wifiOnly and waitForNoData to the shared test base so the blood and media tests can reuse them. Each fix belongs in the app code, not in the tests.

The Wi-Fi test pins down that DirectoryFirstActivity and DirectoryActivity with ID "c1" each load their three rows when there is no mobile network info. The unreachable-server test checks DirectoryFirstActivity, DirectoryActivity and SingleDirectoryActivity. For each one, the no-data view must become visible and lstCatList must be gone. I open AddDirectoryActivity before stopping the server, probably because its spinners need data from the server. I then fill in the name, number and address, tap btnLogin, and expect a "Failed" toast with the form still open.